Several callers hold the payment type or 3DS category as a nullable string, for example values read from an order or passed through listener callbacks that may be null. Today the chargeback detail and the 3DS fingerprint, challenge and cancel calls in PaymentApi demand a non-null string for that path segment, so these callers either fail to compile or must force the value non-null at every call site. The 3DS and chargeback calls should accept these nullable values directly, with no change to the routes or to what the server receives.

In PaymentApi, getDetail takes `type: String`. getPaymentFingerprint, postPaymentFingerprint, getPaymentChallenge, postPaymentChallenge and cancelFingerprint all take `category: String`. The neighbouring parameters `id` and `orderId` are already `Long?`, so the interface is inconsistent. Callers that carry these values as `String?` cannot pass them without `!!` or a fallback. The same nullable pattern now shows up in code such as ActivationActivity's listener overrides, which take `String?`. I want one consistent rule: each path parameter is typed nullable, just like the ids.

The other option is to put `!!` or a default at every call site. That spreads assertions across the codebase, and a default value would be wrong: the doc comment says the type must be a value the server route accepts, so inventing one is worse than not calling. Widening the signature keeps the routes, HTTP methods, form fields and bodies exactly as they are. Only the Kotlin nullability changes.

The edge case is a real null at runtime. Retrofit probably refuses a null @Path value when it builds the request, so the failure would come from the call instead of the compiler. Callers still need a look to make sure they only reach these methods with a real type or category. A test should pin down two things. The URL for each endpoint is built exactly as before when the value is non-null. A null category fails clearly and never sends a request with an empty segment.